Several UI classes have names that don't describe what they do. The class that draws the framed box behind toasts, forms and dialogs is called ResourceStore. The class that holds the check box images is called Hud. The transition field and its bar have misleading names too. Anyone reading the result dialog, options menu or input dialog is misled about what these helpers are for. Rename them so the code explains itself, with no change in behaviour.

In the result dialog, the panel background is drawn through ResourceStore.drawBox. That method only fills a rectangle with a fixed colour and frames it, so it stores no resources. The attribute rows draw Hud.checkImages[0] as the empty box and overlay Hud.checkImages[1] when attrPts[i] is set, but that class holds nothing beyond those check box images and their loader. I am renaming the two classes to BoxPainter and CheckBoxImages. I am not folding drawBox into UiPainter.paintPanel, because several callers, GameCanvas's toast among them, call drawBox directly. A plain rename keeps each call site a one-token edit.

This is purely mechanical. Arguments, coordinates and the order of the box and tick draws stay as they are. Every other user has to follow: GameCanvas's import, its static boxPainter field and toast box, InputDialog, OptionsMenu, UiPainter, and Startup's loader call. The transition type and barHeight rename in GameCanvas goes with this. I still need to check for other references across the project. A test only needs the build to compile and the dialogs to render exactly as before.